The bank card change test drives the screens through fragment fields and performClick, and checks specific TextView fields. It would still pass if a button were hidden, a field collapsed or a value never drawn, because none of those calls care whether a person could see or reach the view. Like the other journey tests moving the same way, this one should act only on views that are really displayed and check the texts a user would read. That way a passing run means the flow works on screen, not just in code.

Today the test reads card.tvBankName, tvUserName and tvCardNum directly and compares their text. It types into password.etPassword and account.etAccountNumber, clicks btnNext, layoutBankCardArea, layoutBankCardChoose and tvNext with performClick, and clicks the dialog confirm buttons the moment ShadowDialog returns them. performClick runs the listener on a view that is GONE, zero-sized or covered. A direct field read passes even if the view sits in a hidden container. So the test proves the handlers and presenters work, but not that the journey is usable.

I want to use the shared helper the other tests are switching to, the Shown class under testing. Shown.tap clicks only a view that is actually shown. Shown.shown hands back a view for typing only once it is shown. Shown.isShown is a predicate I can poll. Shown.texts collects the texts drawn under a container. Reading texts under a container rather than a named TextView also means the test no longer relies on which widget holds each value. So I check bankcardVItem for the bank name and the account holder, the account fragment's whole view for "Corner Cafe Ltd", layoutBankCardArea for the chosen area, and svStepView for the review state. svStepView used Screens.texts before; I move it to Shown.texts so the whole file reads one way.

Some checks match a whole text and some match a substring. The bank name, holder, area and "Pending" should each be a complete drawn string, so a list contains is fine. The card number is probably displayed masked inside a longer string, so for "2222" I keep a substring check on the joined list's toString. I do the same for "City Bank **** 4444", which stays a substring check as before.

Dialogs need care. Before, the confirm button was clicked as soon as the latest dialog existed. To tap it through the helper, the button must actually be displayed first. So I poll with Screens.waitFor until Shown.isShown is true for essential_dialog_confirm, and for tv_wheel_confirm after the wheel dialog appears. I give each of these a 3000 ms limit, and then tap. The existing 8000 ms wait for the wheel dialog to exist stays.

One step cannot go through the screen. The change button shows only in the main package (ApkUtil.isPackageMain). This test runs the oversea build, where the button is hidden. If I tapped it, the helper would rightly refuse. So I keep calling card.changeBankCard() directly and add a comment explaining why, so nobody "fixes" it into a tap that cannot work. The bank choice result also still comes in through receiveResult, since that screen is a separate activity.

What the test pins down afterwards is this. The card screen draws the current bank, holder and card tail. The notes dialog and password step can be reached and used. The account screen shows the prefilled holder. The wheel picker's confirm puts "Hong Kong Island Central" on the area row. Back on the card screen, the step view shows "Pending" with the new masked account. The backend state assertion on bank_change and bankcity "Central" stays as it is. The other journey tests that drove screens the old way, such as login, shop info, change account and reset password, get the same treatment, so the suite checks what a user sees consistently.